The search results adapter talks to the greenDAO query layer through short names whose meaning is unclear, such as a type `d`, a builder `h` and the calls `b()` and `d()`. Nobody can tell what they do, and they don't fit the search screen, which hands over greenDAO query builders. I'd like the adapter to use greenDAO's ordinary, readable API, like the rest of the app is moving to, so it builds with the other code and stays easy to maintain. Grouping and counting must not change.

Right now the adapter stores an array of `d`, takes `h...` builders in its constructor, and fills each slot with `builders[i].b().d()`. The rest of the class uses only `size()` on those lists to lay out the groups. A non-empty group takes a header slot plus its items, and an empty group takes nothing, so sizes 2, 0 and 3 give 7 rows. The trouble is the names. They tell a reader nothing, and the search activity that builds this adapter passes greenDAO `QueryBuilder` objects, so the constructor signature has to use that type. Other code in this pass, such as the query executor and the application class, moves to the named greenDAO API (`build()`, `list()`, `loadAll()`) and the named EventBus API (`register()`) for the same reason.

I'll rename things in place. The field becomes `LazyList[]`, the constructor takes `QueryBuilder...`, each list comes from `build().listLazy()`, and the loop variables in `getItem` and the count method use the new type. I could switch to an eager `list()` as the query executor does. But keeping a lazy list is the closest match to what is there now, and it avoids loading every matching row before the user scrolls. The raw types and the `@SuppressWarnings("unchecked")` can stay as they are.

The position arithmetic doesn't change, so the header and item mapping stays the same. A test should build groups of sizes 2, 0 and 3 and check three things: the count is 7, positions 0 and 3 are headers, and 1–2 and 4–6 are items. An all-empty search should give 0. Someone also needs to check whether these lazy lists are ever closed.